The account data and response models now use capitalised property names and a non-generic Success. The payment amount screen still reads the old names and matches the old Success type, so it no longer builds. Bring the screen in line with the reshaped models. It should keep showing the account's name, number, balance and photo, and keep passing the entered amount on to the payment screen.

Right now the screen handles the account lookup by matching `Success<*>`, casting `it.data` to `AccountNumberData`, and logging `accountNumber`. `setData` then reads `accountName`, `accountNumber`, `customerBalance` and `image`. The forward button stores the typed amount in `paymentAmount` before navigating with `amountEnteredAction(accountData)`. The models are being reshaped, probably so their property names line up with the capitalised fields the server sends, and `Success` is no longer generic. Every one of these accesses except the cast and the navigation call breaks.

I could add lowercase aliases to the model to keep this screen untouched. That would leave two names for every field and hide which one is real, so I'd rather use the model's names directly: `AccountName`, `AccountNumber`, `CustomerBalance`, `Image`, `PaymentAmount`, and a plain `is Success`.

I still need to check that `CustomerBalance` is still a String, because `toDouble()` sets `balanceDouble`, which bounds the amount check in `onTextChanged`. I also need to check that `AccountNumber` is non-null where it goes to `Log.d`. The same model changes reach the payment complete screen, which now reads `AccountNumber`, calls `getTotalAmountDouble()`, builds `PaymentData` with the new parameter names, and sets `pinHandler` on `PinCodeFragmentBottomSheet.instance`.

A test should pin down two things. First, a successful lookup fills the name, number, balance label and image URL. Second, the entered amount arrives in `PaymentAmount` on the navigation argument.